The balance config tests don't yet check what `/daniel reload` does with a badly hand-edited file. If an admin edits the JSON so that a value is past its allowed range, the reload should bring that value back inside the range and still report "aura monster balance reloaded". If the file is malformed, reload should leave it as it is and keep the values already in memory. These tests also move the game directory to a temp folder and never set it back, which can leak into other tests that share the game. The test for writing defaults should carry the job-31 label like the other job tests.

BalanceConfigTest currently points FMLPaths at a temp `game` directory and calls AuraBalance.reload() directly. It checks that defaults get written, that edits are kept, and that resetAll restores defaults. It never goes through the real command, and it never checks two cases: a hand-edited value beyond an entry's range, and a file that no longer parses. Both are cases an admin could easily hit. I want one test to cover both, through GameFixture.command("/daniel reload"), so the chat feedback gets exercised too.

The test first writes the file with the numeric entry's key set to max() + 1000.0, and adds an "_edited" marker for that key so the value is treated as a deliberate edit rather than a stale default. After the reload, I assert that the command returns 1, that the player received "chat: aura monster balance reloaded", and that AuraBalance.get returns entry.max(). Next I write a truncated JSON string and reload again. The in-memory value must still be max(), and the file contents must be exactly the broken string, so the loader doesn't overwrite a file the user is in the middle of editing. I clear player().received before the first command so the check for the chat line is meaningful. I call resetAll at the end.

Since these tests now use the shared game, which other test classes such as LoadingTest and DamageRulesTest rely on, leaving FMLPaths pointed at the temp directory would let later tests read the wrong config. I'll add an @AfterEach that points the game dir back at GameFixture.game().gameDir and reloads. The new test also needs to call GameFixture.game() before it redirects paths, so the fixture is set up first. The existing test gets the job31_ prefix to match the job naming used elsewhere.